The older version's settings and thanks screens still read the signed-in user and their subscription from a source the program no longer keeps. A subscribed user can open these screens and not see their account or when their subscription ends. Both screens should use the account the program's account store holds now. Settings should show the user's name, should not offer the unlock entry, and its subscription row should open the current thanks screen. The thanks screen should show the subscription's end date as a short date. Tests should cover this so it does not quietly break again.

The older screens, settings.Settings and purchase.ThankyouActivity, are being moved onto the new user source, DUser. DUser reads the user and subscription from the UserRepository that the service locator resolves. Settings' subscription row should lead to ThanksActivity, and ThankyouActivity's receiver now takes the date from DUser.current().getExpireTime(). Until now OlderVersionTest has covered the older document list and its commands but neither of these screens. Without a test, the wiring from the account store to what the user sees is unchecked.

To set up a subscribed user I want to go through the real store, not stub DUser or the repository. I take the UserDao from Koin's GlobalContext after startUp(). Inside runBlocking I insert a UserEntity for "ann" and a SubStatusEntity marked valid, with a given expiry time. That runs the same path the screens use: DAO, then repository flows, then DUser.current(). Stubbing would skip the part most likely to be wrong. I put this in a small subscribe(expireTime) helper so both tests share it. I set the expiry one day ahead, because isSubscribed depends on the status's isValid, and I don't want a past date to make that depend on what the store thinks of stale entries.

I open both screens by class name with Intent.setClassName on the application, as the manifest would launch them, and use the existing open() helper. For settings I collect the visible TextViews, filtering on isShown so hidden cells don't count. The test checks three things. One cell reads "ann". Nothing reads the settings_ss_unlock string. Clicking the parent of the settings_subscript text starts an activity whose component is ThanksActivity. The click goes to the parent because the row, not the label, probably carries the listener; that still needs a look against the layout.

For the thanks screen, the receiver formats with DateFormat.getDateInstance(3), which is the SHORT style. So the test builds the expected text with DateFormat.getDateInstance(DateFormat.SHORT) on the same end time. That keeps it free of locale and time zone, since both sides use the JVM defaults. The receiver only writes the label when the timestamp is greater than 0. With no subscription it would leave the label alone, so the test must seed a positive expiry. It also relies on the screen filling the label once on its own, not only when an "Intent.UserInfoUpdate" or "Intent.LicenseInfoUpdate" broadcast arrives. I need to confirm that in ThankyouActivity's setup.

The imports this needs are UserDao, UserEntity, SubStatusEntity, runBlocking, GlobalContext, RuntimeEnvironment, ThanksActivity, DateFormat and Date. Each test starts with startUp(), and the class already calls stopKoin, so the seeded user does not leak between tests.